The screen that confirms a new payment password refers to its libraries through short, unclear names: the code input listener, the helper that closes activities, the RxJava scheduling and subscription calls, the response body type, and the exception caught around parsing. Nobody can tell from reading it what runs on which thread or what is being caught, and it is hard to maintain next to screens that use ordinary library names. It should use the public APIs of RxJava, OkHttp, Gson and the utility library by their usual names. What the user sees and how the screen behaves must stay exactly the same.

Today `submitNewPassword` builds the API service with a call named `.d(...)`, then calls `setPayPassword(firstCode, confirmCode)` and chains `.p(...)`, `.f(...)` and `.l(...)` with arguments like `d.a.p.a_2.b()` and `d.a.j.b.a_2.a()`. The success callback is a `d_2<i0>`, reads the body with `t.U()`, parses it with fastjson and shows either the `error` or the `success` message. On success it closes this screen and the two earlier password screens through `com.blankj.utilcode.util.a_2`. The failure callback is an empty `d_2<Throwable>`. None of these names says what it does.

From the shape of the chain I read it as a standard RxJava flow. The service factory call is Retrofit's `create`. The first operator moves the work to the IO scheduler, the second brings results back to the Android main thread, and `l` is `subscribe` with two consumers. `i0` is OkHttp's `ResponseBody`, and `U()` reads it as a string. `a_2.a(activity)` and `a_2.c(Class)` are `ActivityUtils.finishActivity` in its instance and class forms. `CodeInputView.a_2` is the widget's `Listener`. The other screens being moved to public names, `InputVinDialog` and `InformationTypeContentActivity`, map the same aliases the same way, which gives me confidence in the mapping.

I'm using the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, and importing only `Consumer` and `ResponseBody`. That matches what `InputVinDialog` does and keeps the two screens consistent. I'm keeping the explicit `object : Consumer<ResponseBody>` rather than a lambda, so the structure and the `@SuppressLint("CheckResult")` stay as they are. The back button handler gets the same `finishActivity` rename.

The caught exception `p` maps to Gson's `JsonSyntaxException`, so I'm importing that and keeping the empty catch. One thing still needs a look separately. The body is parsed with fastjson, and a bad payload probably raises fastjson's own exception, not Gson's, so this catch may never fire. `t.string()` can also throw. I'm not changing what gets caught here, so any gap that exists today remains, and it deserves its own follow-up rather than being folded into a rename.

Behaviour has to be identical. When `error` is present it wins and no screens close. When only `success` is present, the toast shows and then `this`, `PayPasswordIChangeActivity` and `PayPasswordChangeActivity` are finished, in that order. If neither field is present, nothing happens. Network errors are still swallowed silently by the empty throwable consumer. The listener's `afterTextChanged` body stays the same, so the confirm code is still replaced on every change.

To check it, I'd mock `ApiService.setPayPassword` to return bodies with only `error`, only `success`, both, and neither. I'd then assert on the toast text and on which activities end up finished, and confirm the subscription delivers on the main thread. A failing observable should leave the screen open with no crash. It also has to build against the real library artifacts, which is the main point of the change.